The Room DAO implementation for servers uses names that do not match what the code does. The prepared statement that marks a server as unlocked is called as if it unlocked a "skin". The queries that select servers by id take their list under the name categoryTitles, although the values are bound into "WHERE id in (...)". This is confusing for anyone reading or changing the DAO, and it invites bugs where callers pass category titles and get nothing back. The names should describe what is actually passed and done. Behaviour should not change.

Right now ServerDaoImpl holds a field named __preparedStmtOfUnlockSkin. It is a SharedSQLiteStatement whose query binds only an id. Per the comment beside it, it sets isUnlocked to 1 and never clears it. The suspend method that uses it acquires the statement, binds the id (or null), runs it inside a transaction, then releases the statement in the finally block. Nothing in that path involves skins, so the name is misleading.

The second issue is in the "select servers by id" queries, one of which is getServers returning LiveData<List<Server>>. Both build "SELECT * FROM servers WHERE id in (" with one placeholder per element, then bind each element. The list they read is called categoryTitles. The SQL compares against the id column, so the values have to be server ids. The name is simply wrong, and a caller trusting it would pass titles and get empty results.

I'll keep this a pure rename and not touch the query text or the binding logic. The field becomes __preparedStmtOfSetUnlocked, which states what the statement does without guessing at a caller's purpose. I'll use that name at its declaration, its construction, and its acquire and release in the unlock method. In getServers, the parameter becomes ids. Inside the method body, _inputSize now comes from ids.size() and the binding loop iterates over ids.

The other query that selects by id also reads categoryTitles for its size and loop. I need to check where that name comes from in that method. If the method's parameter is declared under the old name, it has to be renamed too, or the body won't compile. Since this file is generated-style Room code paired with the ServerDao interface, the interface parameter names are probably worth aligning as well. That still needs a look, because Kotlin callers using named arguments would break if only one side changes. I'll also keep the "only sets isUnlocked to 1" comment, since the statement's SQL is unchanged.

No behaviour should change, so tests should pin that down. One test calls getServers with a list of known ids and asserts those exact servers come back. That includes an empty list, which produces "id in ()", and a list containing a null. Another test calls the unlock method and asserts that isUnlocked is 1 afterward. It should also check that calling it twice leaves the row unlocked. Finally, the test should confirm the shared statement is released, so that repeated calls keep working.